The product settings list in the notifications section builds its data through calls to unclear single-letter helpers such as c.l.m.e and c.a.m.r. This makes the code hard to read and maintain. It should call the standard Kotlin collection and sequence functions by their real names, with the same behaviour.

Today loadProductSettings takes the products from the access key returned by ServerApi's executor. It wraps them in c.a.m.r, passes the result with a ProductNameComparator to c.l.m.a, then with a ProductSettingFactory to c.l.m.c, and finally calls c.l.m.e. Reading the shape of the chain and the comment above it ("sorted by name, each shown as a checkbox"), these are probably asSequence, sortedWith, map and toList. I point them at kotlin.collections.CollectionsKt.asSequence and kotlin.sequences.SequencesKt.sortedWith, map and toList. I keep the lazy sequence pipeline instead of switching to a list-based sortedWith, so the result stays the same.

The sibling settings sections get the same kind of cleanup: listOf, emptyList, mutableListOf and toList replace the short names there. The remaining files still need checking for leftover references. A test should pin down that products come back sorted by name, one setting per product, in a materialised list.